The relays page has three problems. It sizes its rows by counting every relay whose state is not 'X', even relays described as "-", which never get a button, so the grid can come out with too many rows. When no relay buttons appear, for example when the controller reports every relay as 'X', the window appears to stop drawing. The scroll listener also seems to live on after the page's view is gone. The page should size correctly, keep drawing, and clean up after itself.

The row count in the relays fragment counts a relay as enabled whenever getRelay(i) is not 'X'. The code that places the buttons also skips relays whose relayDescription entry is "-". The count should use the same rule, so I'm adding the same description check to it. Otherwise the round-up division produces rows that no button fills. I'm comparing "-".equals(...) rather than calling equals on the description, because the array entry can be null.

The pre-draw listener is registered on screen's ViewTreeObserver but removes itself through scrollViewRelays.getViewTreeObserver(). When the scroll view isn't attached to the window, which is probably the case when only the "Sorry" text is shown, that call probably returns a different observer. The removal then does nothing. The listener stays on the window and returns false from onPreDraw on every frame, which cancels drawing. The fix is to remove it from the same observer it was added to, screen's. The test for this shows the page with every relay set to 'X' and checks that the Sorry_relays text appears. It then dispatches pre-draw twice on the decor view's observer and asserts that the second dispatch is not cancelled.

The anonymous OnScrollChangedListener attached to scrollViewRelays' observer ends up in the window's observer. That observer outlives the fragment's view, so every rebuild of the page probably adds another listener that keeps writing offsets. I'm keeping a reference to it in a field and removing it in onDestroyView before calling super. That way it goes away together with the view it watches, and the view is still around at that point so its observer can be reached.